Each time the weather home screen's UI updates, another scroll listener for pull-to-refresh is registered on the scroll view. The old ones are never let go, so they pile up over repeated refreshes. Only one such listener should be active at a time.

Right now the code registers an anonymous OnScrollChangedListener on weatherScroll's ViewTreeObserver. That listener enables pull to refresh only when getScrollY() is 0. The fragment already has a scrollListener field, and its comment says updateUI replaces it on each update. But the new listener is never stored in that field, so it stays null. Any cleanup that relies on it probably has nothing to remove, and each update adds one more listener.

The smallest fix is to assign the new listener to scrollListener where it is registered. That keeps one reference to the live listener, which the removal before re-adding can use. I should check that updateUI, or wherever this runs, actually removes the previous scrollListener from the observer before adding. If it doesn't, that removal has to be added too. I'll also reword the field comment so it says it is the single pull-to-refresh-at-top listener. A test should check that after several updates, only one scroll listener still toggles refresh.